The date-picker callbacks behind the fare, seat and live-status popups carry dead code: a yyyyMMdd SimpleDateFormat and a Date that get built and formatted, but nothing ever reads the result. This confuses readers and wastes work on every pick. Remove it without changing behaviour.

In FareDateDialogCallback.a, after dialog.b() closes the picker, the code builds a SimpleDateFormat("yyyyMMdd"), makes a deprecated Date(k, j, i - 1), and formats it into datestring. The displayed and submitted date is then rebuilt by hand from i, j and k, with monthstring padded from j + 1, so datestring is never read. The sibling callbacks for seat, live-status and quota repeat the same pattern, and a few also build unused lists or spinner selections. I am deleting the three dead lines here and dropping the java.text.SimpleDateFormat and java.util.Date imports, since nothing else in this class uses them.

I am not switching the padding logic over to the formatter. That would change the output format, and the downstream code expects the hand-built strings. Other callbacks that still use Date for the run-day offset keep their Date import. A quick test should confirm that picking a date yields the same month string as before, with j = 2 giving "03".